The online catalogue screen depends on classes with unclear short names for broadcasting, JSON and the cart type token. That makes the cart, its total and the adapter's cart broadcasts hard to follow and keep working. It should use the real library APIs so cart updates and loading behave predictably. The cart total should always show with a dot decimal, such as "101.00", whatever the device language, because the screen reads that text back to decide whether to show checkout. The toolbar's up/back action should also actually reach the "close this app" prompt.

Right now the activity does three things through classes whose names tell me nothing. It serialises and deserialises the "BK" cart with `f_2` and a `c.c.c.z.a_2` type token, calling `a(json, type)` and `b()`. It registers `cartReceiver` for "custom-message" through `a_2.a(ctx).a(...)`. The adapter sends that action through `a_2.a(context).a(intent)`. By usage these are Gson, TypeToken and LocalBroadcastManager, so I am switching to `Gson`, `TypeToken.getType()`, `fromJson`, `LocalBroadcastManager.getInstance(...).registerReceiver` and `sendBroadcast`. I am not wrapping them in local helpers. The adapter, CashPaymentActivity and the new payment option screen all use the same library types, so using them directly keeps the cart round-trip identical everywhere. `loadCart` should still return null when nothing is stored under `cartName`, because `prefs.getString` yields null in that case. I believe Gson's `fromJson` with a null string also returns null, but I want to confirm that rather than assume it.

The formatting bug is the real behavioural fault. `String.format("%.2f", productPrice)` uses the default locale, so on a device whose locale uses a comma as the decimal separator the total becomes "101,00". The code right after reads the shown total back from the view and hides checkout below 1. That read-back is probably a plain float parse, which would not accept the comma form. Passing `Locale.US` pins the dot separator. The adapter's "%,.2f" row prices are display-only, so I am leaving their locale alone.

The `onExitRequested` override is meant to show the "Want to close this app" toast on up navigation. AppCompat's hook for the toolbar up arrow is `onSupportNavigateUp`, so I am renaming it to that. The method keeps its boolean return, so the signature still matches. Because the old method carries `@Override`, something in `BaseActivity` or above probably declares `onExitRequested`. I still need to check whether anything else calls it before I leave it unused.

For tests I want four things pinned down. First, with the default locale set to German, a total of 101.0 should render "101.00". Second, when all counts are 0 the view should show "0.00" and the checkout button should be hidden. Third, `loadCart` should return null for a missing key and should round-trip a stored `HashMap<String, Product>`. Fourth, a "custom-message" broadcast sent from an adapter row, including right after the "BK" removal and re-registration before `recreate()`, should reach `cartReceiver` and recompute the total.